The SecuForm and user-deletion integration test checks SVG background handling only at the file-manager level. It feeds a script-bearing SVG to the static file manager, expects an exception, then attaches a clean SVG directly through the SecuForm manager. Nothing confirms what a client sees when uploading through the SecuForm background endpoint: the status code, the error text, or the response for an accepted file. The test should exercise that upload path end to end, so that changes in error mapping or request routing cannot break the user-facing behaviour unnoticed.

Right now the middle of the test calls `staticFileManager.readImage` with an SVG containing a script element and asserts that it throws `SvgValidationException`. It then passes a harmless SVG (a single circle) through `readImage` and hands the result to `secuFormManager.replaceBackgroundImage`. Afterwards a `transactionTemplate` block loads the `SecuForm` and checks that the background file name is "calm.svg". Each layer is checked on its own, but the layer a user actually touches is never exercised.

That gap matters because the rejection is only useful if it reaches the client in a usable form. If the exception is not mapped to a 400, or the JSON body loses its message, or the controller stops passing uploads to `replaceBackgroundImage`, this test still passes. I want it to send multipart requests to `/api/2/secuform/{uuid}/staticfile/background` and assert on the HTTP result.

I'll autowire the `WebApplicationContext` and build a `MockMvc` from it with `webAppContextSetup`. That runs the real dispatcher, controller, exception handling and JSON serialisation without starting a server. Calling the controller bean directly would skip the error-to-response mapping, which is what I most want to pin down. I'm not adding the security filter chain to the builder. MockMvc probably runs on the test thread, so the `SecurityContextHolder` setup the test already uses should still supply the logged-in user. I'll confirm that if the request comes back unauthorized. The `svg(...)` helper already returns a `MockMultipartFile`, so it can go straight into `.file(...)`. Its part name has to match what the endpoint expects, which is worth a quick look.

The test should pin down three things. The script-bearing upload returns 400 with `$.error` equal to "The SVG image contains scripts or other active content and cannot be used." The clean upload returns 200 with `$.fileName` equal to "calm.svg". The existing transactional read still finds "calm.svg" as the form's background. Because the rejected upload happens first, that final check also shows the failed request did not leave a background behind, or at least that the later upload replaced it. I'm keeping the final read inside `transactionTemplate` unchanged, since the lazy `getBackgroundFile()` access needs a session.

Only this test file needs to change. The `IStaticFileManager` field, and the `SvgValidationException` and `assertThatThrownBy` imports, are no longer used and should go. I need imports for `MockMvc`, `MockMvcBuilders`, `WebApplicationContext`, and the static `multipart`, `status` and `jsonPath` helpers. The rest of the test, covering the custom field, recipient and user deletion, stays as it is.